The app start test stops at the pumps list after checking the tank-list request's coordinates and only takes a screenshot. It never checks that the rows "Pump 1", "Pump 2" and "DEF Meter" appear. It should assert that they are shown, so a regression in the loaded list is caught.

Right now the test waits for the "get-tank-list" request, checks that its "lat" and "lng" match host.here, and then calls host.screenshot for "6-pumps-list-loaded". A comment says the rows don't show up under the test's recomposer because PumpsListScreen builds them in a getter that is read during composition, after the list is laid out. That issue is treated as settled now, so the comment has no reason to stay. Whatever settled it is outside this test, and I should confirm it before relying on it.

Instead of a bare screenshot, I'll call host.reach with "Pump 1". That probably waits until the text appears and then takes the same "6-pumps-list-loaded" screenshot, so the snapshot name stays stable. Once the first row is present, the other rows come from the same list, so a plain onNodeWithText(...).assertExists() for "Pump 2" and "DEF Meter" is enough without waiting again. That needs the onNodeWithText import. If the rows were ever composed lazily off-screen, assertExists could fail, so that is worth keeping in mind.